The gift-count popup methods in the user-detail screens give their boolean flag a different, misleading name in each screen (vip, canSend, is_warning). Every one of them passes it straight to giftNumberView.bindGift. Give the flag one name that says what it means, so callers stop passing the wrong value.

In MYNewUserDetailActivity, showGiftNumberFrom takes a boolean called vip and passes it unchanged as the first argument of binding.giftNumberView.bindGift. The sibling screens do the same thing with canSend in TXNewUserDetailActivity and is_warning in NewUserDetailActivity. The three names describe three different ideas for a single parameter. That makes it easy for a caller to think it should pass VIP status here. I am settling on isToOther in all three, which says whether the gift is going to the other user. I am not adding a new parameter or changing any logic. Renaming the parameter in each method keeps every signature and argument order exactly as they are, and bindGift still gets the flag as its first argument, so no caller has to change.

This is purely a rename, so behaviour does not change. Callers pass the boolean by position, and Java does not expose parameter names to them, so nothing else needs editing. I still need to check each call site of showGiftNumberFrom and showGiftNumber, because some may actually be passing a VIP or warning flag, and those would be real bugs to fix separately. It would also help to confirm that bindGift's own first parameter carries the same meaning. A test could check that the flag given to showGiftNumberFrom reaches bindGift unchanged for both true and false.